Several UI tests reach the database through calls the test setup probably cannot serve: reference lookup by path string, and reading a field from a snapshot's child. The tests should use only the root reference, child paths, and raw snapshot values, so they run against the same database surface and keep checking the same behaviour.

Right now ChatTabTest builds its db handle with getReference("prod"). It finds message m1 by calling child("message").value on each snapshot child. PrayersTabTest, AdsTest and AccountTest also go through getReference with a path. My guess is that the database object behind these Robolectric tests only models the root reference, child and a snapshot's plain value. I could extend it with getReference(path) and snapshot-level child lookup, but narrowing the tests to what is already modelled is cheaper and keeps one way of addressing data. So I switch to reference.child(...) everywhere and read the message field by casting the snapshot value to Map<*, *>.

One edge case to check is child with slash-separated paths such as "prod/favorites/$uid" and "prod/config/show_ads_at". These must still resolve to nested nodes. Another is the Map cast, which throws if an entry under messages checked before the m1 match is not an object, so every entry up to that match needs to be one. The tests should still prove the same things: reports clear on toggle, the threshold plus an existing report flags m1, favorites are listed, and the ad interval is respected.